When storage is critically low, the main menu and the capture screen call helpers named after network alerts. The storage alerts are filed under a network name and called through network-named functions, which is misleading. Storage warnings should be reached under storage naming.

Today, when DeviceUtils.isStorageCritical returns true, MainMenu and CaptureActivity call NetworkAlerts.showNetworkAlert(context). The capture path then returns early so no image is taken that cannot be written. MainMenu also calls NetworkAlerts.showStorageAlert when listStorageOptions gives two or more locations. These are all storage conditions, but the helpers sit under a network name. Anyone reading the call sites could think a connectivity dialog appears. I'll rename the class to StorageAlerts. The low-space entry point becomes showStorageCriticalAlert, and showStorageAlert keeps its name. I won't add a second class next to the old one, because the two would drift apart and the confusion would remain.

Every caller has to be updated. This includes CaptureActivity and probably other files that import f6.NetworkAlerts, so I need a project-wide search. The behaviour must not change. That means the same branch on the storage-options count, the same DialogUtils fallback with one location, and the same early return before capture. A test should check that a critical-storage state still brings up the alert and blocks requestCameraAndStorage and capture.